When a device connects and several notifications are enabled, or reads are requested back to back, only the first GATT request goes through. The rest are silently dropped because Android accepts one outstanding GATT operation at a time. Every requested subscription and read should actually happen.

Today VTDevice.enableNotify calls gatt.writeDescriptor immediately, and readCharacteristic calls gatt.readCharacteristic directly. While an earlier descriptor write or read is still awaiting its reply, the stack refuses the new request. Its false return value is ignored for descriptor writes, so a later CCC write just never happens. In BleManager's callback, onCharacteristicRead only forwards data, and there is no onDescriptorWrite handler. Nothing learns when the link is free again. I'm giving VTDevice its own queue of descriptor writes and reads, separate from the existing writeQueue used for control data, and advancing it from the GATT callbacks.

Here I override onDescriptorWrite and make onCharacteristicRead call device.nextOperation(). The read callback must advance on failure status too, not only on GATT_SUCCESS, or one failed read stalls the queue forever. Both calls must guard against a null device. On the VTDevice side, the queue is cleared on disconnect, and an operation whose call returns false is skipped. A test should enable two notifications in a row and check that the second descriptor write goes out only after the first callback arrives.